DateWrapper overrides equals but not hashCode, so two instances that compare equal can hash differently. This breaks HashMap and HashSet lookups and deduplication for wrapped dates and infinities. Equal wrappers should always produce the same hash code.

Right now equals treats the infinities specially: two negative infinities are equal by flag alone, and so are two positive infinities. Finite values are compared with Date.equals on wrappedDate. hashCode is inherited from Object, so it is identity-based. Two distinct negative-infinity wrappers, or two wrappers around equal Dates, are equal yet almost certainly hash differently. That breaks the equals/hashCode contract, and hashed collections will miss entries. The Javadoc on equals even notes the gap, so it needs rewording once this is fixed.

I'll make hashCode follow the same branches as equals. Negative infinity checks first and returns a fixed constant, positive infinity returns a different constant, and otherwise I defer to wrappedDate.hashCode(), which agrees with Date.equals. A null wrappedDate gets 0 so the method can't throw. I can't tell from here how equals handles a null date, so that path probably still needs a look. Tests should check that equal finite wrappers, two negative infinities, and two positive infinities each hash alike, and that a HashSet deduplicates them.